The RxJava Observable is imported under the unclear alias n_2 in InvestEligibilityActivity and in many view interfaces and activities. Signatures such as confirmConversion() read as n_2<Boolean>, which hides the real type. Every file should refer to Observable by its own name so the code is readable and consistent.

InvestEligibilityActivity imports io.reactivex.Observable as n_2. Its override confirmConversion(), which returns the ConfirmDialogBuilder result stream, is therefore declared as n_2<Boolean>. The alias changes nothing at runtime, but a reader has to look up the import to find out what the method returns. The same alias runs through the view interfaces this activity and its siblings implement, and through other view interfaces such as PasscodeStateSource, PreferencesView and MembershipView. I want to drop the alias and use Observable directly, not add a shared typealias, because a plain import is simplest and matches how most other imports in these files are written.

Renaming only this file would still compile, since an import alias is local to its file. Still, the interfaces and their other implementers should change together so that the whole project reads the same way. That includes the KDoc in PreferencesView that names "n_2 of Boolean". There is no behaviour to test. A successful build, plus a search that finds no n_2 left in the project, is enough.